The "forgot PIN" dialog on the PIN screen, like the matching one on the pattern screen, talks to the signed-in user through methods with meaningless one-letter names. A reader cannot tell which call reads the stored email, which changes it, which sends a verification link and which reports whether the address is verified. That makes the reset flow hard to review and easy to break. These calls should use clear, conventional names for those operations. What the dialog does for users must not change.

Today the dialog builder checks `user.h()` for null and against `Patterns.EMAIL_ADDRESS`. If it matches, it fills `emailField` and shows the send-link button; otherwise it shows the update button. The update handler passes the typed address to `user.a(...)`. The send-link handler stores `user.p()` in `verifiedBeforeLink` and then calls `user.j()`. The verify handler calls `reload()` and then resets the PIN only when `!verifiedBeforeLink && user.p()`. The logic is sound, but the names hide it. The rule that "a link only proves the address when it was not verified before" in particular depends on `p()`, and nothing here says what `p()` is.

I want to rename these at the user API, not wrap them in local helpers or lean on comments. The same calls appear in `PatternActivity` and in `PasswordTest`, and helpers would have to be copied into each activity. So `h()` becomes `getEmail()`, `a(String)` becomes `updateEmail(String)`, `p()` becomes `isEmailVerified()` and `j()` becomes `sendEmailVerification()`. The auth object's `c()` becomes `signOut()`. The declarations of these methods live elsewhere and still need a look, so that every remaining caller is updated together.

This is purely a rename, so the null checks on `user`, the null check on the email, and the order of reading the verified state before sending the link must all stay exactly as they are. The existing tests should pin that down and need only the new names. Setting an address through the update button should store it on the user. Sending a link should reveal the verify button. An address that was already verified before the link was sent must not count as proof. The flow when the user is signed out should behave as before.